Users can long-press a file someone sent them in a chat and pick "Add to cloud" to save it to their cloud storage, but nothing checks this journey from start to finish. The existing cloud tests only cover attaching a file from the cloud to a new message. I want an end-to-end check of the other direction: a file Bob sends reaches Alice's chat, she saves it to Box through the long-press menu, gets the "saved" confirmation, and the exact bytes end up in the served folder. Without it, a regression in this path would go unnoticed.

In CloudTest, openCloudFromNewMessage does the whole trip to the cloud browser in one method. It taps the FAB, addresses Bob, presses attach, chooses "From cloud", chooses "Box Storage", waits for CloudFilesFragment, and then handles the first-time sign-in page and consent in the web view until the root folder appears. Only the first half is specific to starting from a new message. Choosing the provider and signing in is the same wherever the user starts from, and the "Add to cloud" path from a chat needs exactly that second half.

So I'll split the method at the point where the provider is chosen. A private signInToBox will hold everything from choosing "Box Storage" onward. openCloudFromNewMessage will call it after choosing "From cloud", and I'll point its javadoc at the new method. I could have passed the entry steps into one method as a lambda, or copied the sign-in steps into the new test. The first makes the new-message test harder to read, and copying would mean two versions of the web-view consent steps to keep in sync. A plain extraction is simplest.

The new test starts from a delivered file. It asks ServerDriver to deliver a file from BOB to ALICE with the caption "The minutes", and I need to check that such a delivery helper exists or add it. Then it waits for the conversation list to show the caption and clicks the first row of conversationListview. That assumes the fresh conversation sits at the top, which is probably true but worth confirming. To find the attachment's row without relying on position in a recycled list, I take the last message of ChatFragment's current conversation, read its attachment id, and look up the view tagged with that id inside chatListView. That only works if the chat adapter tags attachment views with their id, so I need to check that or make it so. A long press opens the menu, where I choose the add_to_cloud string, and then I reuse signInToBox.

After tapping cloudSaveHereButton, the test must pin down two things. First, the dialog text equals saved_file_to_cloud. Second, the bytes read from "minutes.txt" in the root of the temporary folder that backs the fake provider match the sent bytes exactly. Checking only the dialog would pass even if nothing was written, or if the wrong content was written.

The new imports are ListView and JConversation. The test also uses Files and File, so I should confirm those are already imported. The cast to ChatFragment to reach getCurrentConversation is safe because the test has just waited for that fragment type.